The file-download helper in InternalStorageFunctions uses one- and two-letter local names (f, u, c, in, len1). This makes the copy loop and the HTTP handling hard to follow and easy to misread. The variables should get descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method creates the target file and opens a FileOutputStream on it in a try-with-resources. It opens an HttpURLConnection to fileURL with a GET request. On HTTP_OK it copies the input stream into the file through a 1024-byte buffer. Otherwise it logs the response code under TAG. Right now the stream is f, the URL is u, the connection is c, the input is in, and the read count is len1. The names say nothing about their roles, and len1 suggests a sibling len2 that doesn't exist. I'll rename them to outputStream, url, connection, inputStream and bytesRead, and touch nothing else.

I'm deliberately not restructuring anything in this pass. That includes the explicit outputStream.close() inside the try-with-resources, the loop condition `> 0`, and the input stream that is never closed. Those are separate concerns, and mixing them into a rename would hide behaviour changes. Since every use is local to this method, no other code should need updating. The one thing to check is that no other local in the method already uses these new names. No new test is needed beyond the existing download behaviour still passing: the file contents are written, and non-OK responses are still logged with the code.